When a line is saved to the server but its local database row is gone by the time the save returns, the success handling reloads a null line and then calls setters on it, which crashes. The app should survive this case and remove the orphaned server copy, not leave it behind.

In the success branch of the save callback, the code replaces updateLine with a fresh copy from DbService.getInstance().getLineByLineUUID. The reason is that the line may have been marked deleted while the save was in flight. It then calls setUpdating, setNeedUpdate and setLineId on that copy. If the row itself was removed in the meantime, the lookup probably returns null, and the first setter throws. The comment says the line is read back because it may have been marked deleted, so a missing row should be treated the same way as a deleted flag.

I'll keep the result in a local variable and only replace updateLine when it isn't null. Otherwise I keep the in-memory line and call setDeleted(true), so the later handling removes the server copy. I have not confirmed what that later code does with a line whose row no longer exists, for example a re-insert or a failed update. That still needs a look. A test should delete the row during a pending save and check two things: there is no crash, and a server delete is issued for the returned line ID.